DetailActivity contains small redundancies that static analysis flags. It keeps an unused local for the login alert dialog, and in jumpWeiXin it declares the intent on one line and assigns it on the next. Tidy these so the code reads cleanly and the lint warnings go away, without changing behaviour.

In showLoginAlert I build an AlertDialog through the builder chain and store it in alertDialog1, but that variable is probably never read after that. The variable is never used. In jumpWeiXin, `intent` is declared bare and then immediately assigned from getLaunchIntentForPackage("com.tencent.mm"). Neither of these affects runtime behaviour. They are noise, and this is part of a wider sweep that fixes the same kinds of warnings in ResumeActivity, LoginActivity, SettingActivity, Utils and JobListView.

For the dialog, I keep the builder chain as a bare expression statement and drop the assignment. The builder still has to end in show() or create(), so the statement stays valid and the dialog still appears. I still need to check the tail of the chain. For the intent, I merge the declaration and the initialisation. The value can still be null when WeChat is missing, and the catch still handles that case. Nothing else needs to change. A manual check that the login alert still appears and that the WeChat jump still works is enough.